The offline translation engine probably no longer builds, because its Simplified/Traditional Chinese conversion paths catch an `IOException` the converter apparently no longer declares. Conversion failures should still be handled gracefully, so a failed conversion never crashes a translation request.

In the branch that converts between simplified and traditional Chinese, the code calls `ChineseConverter.getInstance().toSimplified` or `toTraditional`. If that fails, it falls back to the original text. The zh_TW target path does the same conversion on `translatedText` and returns null when conversion fails. Both wrap the calls in `catch (IOException e)`. The converter's methods probably no longer throw that checked exception, and Java rejects a catch of a checked exception the try body cannot throw, so the build probably breaks here. I still need to look at the converter's signatures to confirm this.

I will catch `RuntimeException` instead of dropping the try blocks. This keeps the existing fallbacks: the original text in one path and null in the other. Any `RuntimeException` from `getInstance()` or the conversion calls is now contained. I need to check the other callers of `ChineseConverter` for the same stale catch.

A test should pin down normal zh_CN↔zh_TW conversion. It should also cover a converter failure, which should yield the untouched text in the first path and null in the second.